The KeyWrap tests, like several sibling cipher and MAC tests, build their own "SHA1PRNG" SecureRandom from the SUN provider and pass it into every Cipher.init call. That ties the tests to one particular JDK provider and one legacy algorithm. The tests should drop that explicit source and rely on whatever default randomness the platform supplies.

KeyWrapTest keeps a static SecureRandom r, created in install() right after TestSupport.install() through SecureRandom.getInstance("SHA1PRNG", "SUN"). It uses r to fill test bytes in bytes(n) and passes it to c.init in both wrap and unwrap. The only reason for it is to avoid leaning on the provider's own SecureRandom classes. That pin now buys nothing, and it breaks wherever SUN or SHA1PRNG is unavailable. So I remove the field and its setup. bytes() gets a plain new SecureRandom(), and the init calls use the two-argument form, leaving the cipher to pick its default source. The same cleanup applies to MacTest, MARSTest and CipherTest, so the suite stays consistent. CipherTest also needs to start calling TestSupport.install() in its @BeforeAll.

Nothing the tests check depends on randomness. Wrap and unwrap round-trip with the same kek, and the KAT vectors elsewhere are fixed inputs. Swapping the RNG source should therefore not change any expected value. The tests should still show that wrap followed by unwrap returns the original key bytes, now with the default source inside the provider.